When a cloud call message arrives, IncomingCallHandler checks whether notifications are enabled through a generic check. It should instead respect whether incoming call notifications in particular are allowed, so the warning reflects the setting that matters for calls. Imports should also follow the relocated message payload and preference-default packages.

Today IncomingCallHandler builds a NotificationHelper and calls areNotificationsEnabled(false) to decide whether to log "Notifications are not enabled!". The boolean argument is unclear, and the check is about notifications in general rather than the incoming call path. Per the comment, a false result only produces a warning and the service start goes ahead. I'll switch to isIncomingCallsEnabled() on NotificationHelper so the check is specific to call notifications. That keeps the warn-and-continue behavior and only changes what is being tested. I need to confirm that NotificationHelper exposes isIncomingCallsEnabled() and what it checks, probably the channel or the permission for calls.

MessageAdapter and MessageData now come from the payload package, and PreferenceDefaults comes from preferences. SettingKeys still comes from settings and CallMessage still from messages, so those imports stay as they are. Other handlers that use the moved types probably need the same import changes. A test should show that a disabled incoming call setting logs the warning and the telephony service still starts.